The keyboard handling in the mod and its tests uses bare key-code integers like 24, 26, 27 and 43. Nobody can tell which physical keys are meant without a scancode table. Readers should see the key names directly. That way the bindings can be checked at a glance and a wrong number stands out.

The options-screen test presses and releases code 24, then expects GuiScreenOptions to be the current screen. The shared test harness presses 26 to turn lighting on. The lighting tests use 27 and 43. The mod itself checks Keyboard.isKeyDown(26) and isKeyDown(27). LWJGL already has named constants for these codes: KEY_O is 24, KEY_LBRACKET is 26, KEY_RBRACKET is 27 and KEY_BACKSLASH is 43. I'll use those constants rather than define my own, so the names match what the mod's real key checks call them. The mod code and the tests then read the same way.

This only renames the values. Every test should behave exactly as before, so the existing assertions are the check and no new test is needed. In this test file the only edit is importing org.lwjgl.input.Keyboard and using KEY_O for both the press and the release. Other places that still use raw codes probably need a look too.